On the agreement screen, tapping the confirm button or either "more" button before the screen's opening animation has finished crashes the app, because the content state those buttons rely on does not exist yet. Early taps should simply do nothing: no close event, no finishing, no detail screen opened.

In AgreeActivity, mContentsManager is created only when the button's opening animation ends, but the click listeners are attached before that. The bottom button checks only that mAgreeViewListener is non-null before calling isConfirmPrivacy and isConfirmService on mContentsManager. The two more buttons call isDownloadComplete on it with no check at all. A tap on either more button during the animation, or on the bottom button while mAgreeViewListener is set, therefore dereferences null. I could create the manager earlier or disable the buttons until the animation ends. But the manager is probably tied to that animation point for a reason, and a null guard at each use keeps the change small and local. So the bottom button adds mContentsManager != null to its existing condition, and each more button checks for null before isDownloadComplete. A comment notes when the manager comes into being.

A Robolectric test should pause ShadowChoreographer so no animation frame runs. It then clicks agree_bottom_button and agree_more_1_button and asserts three things: no "closed" event is recorded, the activity is not finishing, and no activity is started. Any other uses of mContentsManager in this class probably need the same look.